The connectivity flow reads its debounce window from a flags accessor that no longer matches how the action configuration exposes it. The window should come from the action config, converted to a Duration, so changes are debounced only when that window is strictly positive.

Right now the coroutine pulls a DurationProto through getDebounceWindow() on the flags from ActionFlagsProvider. It converts it with BearerUtil.toDuration and compares the result against TimeHelpers.durationOf(0). The debounce stage, meaning the buffer plus CheckerCoroutine wrapped in FlowWrapper, is added only when that comparison is greater than zero. The flags now carry the window as a DebounceWindow returned by getActionConfig(). So I switch to that accessor and convert with StringUtils.fromDuration. That name is unclear for what it does, but it is the converter that accepts this type. I keep the window.getClass() null check so a missing window still fails fast instead of defaulting silently.

For the zero baseline I compare against Duration.ZERO rather than building one through TimeHelpers. It is the standard constant and drops a helper call. The strict greater-than check stays as it is, so zero and negative windows still leave changes undelayed. A test should pin down three things. A positive window inserts the debounce stage. A zero or negative window passes emissions straight through. A null config throws.